The pay plugin's screens still build on the plugin's own copies of the layout activity base, the title-bar model and the Rx click helpers. A shared common library now provides these, so the screens should use the library's versions. One shared implementation means the same behaviour across apps and nothing duplicated to maintain.

This activity, which handles the SMS verification step when adding a bank card, imports RxViewUtils from the plugin's common package. It imports AbsLayoutActivity and TitleBarBean from the plugin's mvpbase package. The common library already provides equivalents: RxViewUtils under its rxBase package, AbsLayoutActivity under view.activity, and TitleBarBean under view.viewUtils. The plugin's BaseActivity is being rewritten to extend the library's AbsLayoutActivity and to override setContentLayout with a TitleBarLauncher. So every screen has to reference the same types, or the title-bar and layout calls won't line up.

The fix for this file is to repoint those three imports. RxBaseActivity, SMSCodeEditText, SendSmsCodeButton and the contract stay on plugin packages. I'm repointing imports rather than keeping thin plugin wrappers, because wrappers would leave two parallel types. The sibling activities and presenters get the same treatment. I still need to check that the library's RxViewUtils and TitleBarBean have the method signatures this class calls. The test that matters is a compile check, plus confirming the title bar and the send-code button still behave the same.